Our Robolectric UI tests drive screens by calling performClick() and setText() directly on views fetched with findViewById. Those calls succeed even when the view is hidden, collapsed, or inside a layout that never becomes visible. So a test can pass while the real user could never tap that button or fill that field. We want every click and text entry in these flow tests to fail loudly if the target view is not actually shown on screen, so the tests reflect what a user can really do.

Right now each step in tests such as the personal-apply flow grabs a view by id and acts on it blindly. Examples are person_apply_type_3, start_use_car_time, tv_sure, the up_location and down_location EditTexts, and submit_dialog in the summary dialog. performClick() on a GONE or INVISIBLE view still fires its listener, and setText() on a hidden EditText still stores text. A layout regression that hides a button would go unnoticed. One place already checks isShown() by hand, the GreenTravelTest wait on iv_return_car. Elsewhere nothing does.

I'd rather not repeat an assertTrue(view.isShown()) before every action. I also don't want to route everything through AppRunner.tap, which finds views by text and doesn't fit id-based lookups. Instead I'll give AppRunner a small shown(view) helper. It asserts the view is non-null and isShown(), with a useful failure message, and returns the same view. Making it generic lets a cast EditText stay an EditText, so setText still chains. The call sites stay one line each, and the change stays mechanical across PersonalApplyTest, SelfDriveOrderTest, GovOrderTest, GreenTravelTest and the other flow tests.

Reads such as tv_mile's text are assertions, not user actions, so I'm leaving them alone. Clicks on ShadowDialog.getLatestDialog() buttons like bt_sure and bt_cancle that are inline in GovOrderTest and GreenTravelTest probably merit the same treatment later, but I'm not touching them now. The existing flows should still pass unchanged. A hidden target should now fail at the exact step rather than downstream.